Every Compose screen test in the UI screens package (StudyTrackerTest, FlashcardsRevisionTest, SubjectsTest, LiveExamTest, VideosTest, T20AiTest and others) repeats the same setup: it registers a ComponentActivity with Robolectric's package manager before the compose rule runs. Only then does the rule have an activity to host the screen in. The tests should just declare a compose rule and run. The duplicated workaround should go away so new screen tests don't copy it.

Today each screen test keeps `createComposeRule()` in a private field. It then exposes a `RuleChain` as the `@get:Rule`, with an outer `ExternalResource` that calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. That whole chain is needed only because, as the comments say, the manifest declares no ComponentActivity for the rule to launch. The activity is missing from the manifest the tests run against. I think the right fix is to declare `androidx.activity.ComponentActivity` once in a debug or test manifest, probably by adding the compose ui-test-manifest dependency or an equivalent entry. Patching the package manager in every class only hides the gap. I still need to confirm that the build actually merges that manifest into the Robolectric unit-test variant.

Once the activity is declared, each test's compose rule can be annotated directly with `@get:Rule`. The chain and its imports go, and so do `ComponentName` and `ComponentActivity`. `shadowOf` goes too, except in the tests that still use it for Looper or permissions. Several tests also repeat the server start and stop logic. I'll move that into a `useAsApiBaseUrl()` helper on StubServer, and the helper's cleanup has to still clear the `syrenix.apiBaseUrl` property when the server stops. The best check is simply that the existing tests launch and pass without the manual registration.